The view bindings refer to shared view ids through `R.id_2`, an odd class name. The binding for the sitting-info include uses it for `layout`, so these references are unclear and probably don't match the project's ordinary R class. Every shared-id lookup should use the standard `R.id`.

In the `bind` method, the binding first checks that an ImageView with a numeric id exists. It then sets `id` to `R.id_2.layout` and looks up a ConstraintLayout with that same constant, storing it as `hzInfoLayout`. If the lookup fails, that id is what the missing-view error reports. The name `id_2` is unclear. The same pattern shows up in many other bindings for `smartRefreshLayout`, `recyclerView`, `appBarLayout`, `rootView`, `spline`, `tvTip`, `guideline` and `layout`. The sensible fix is to point all of them at `R.id`, not to keep a separate id holder around. I still need to confirm that `R.id` exposes every one of those names.

In this file I'm only swapping the constant in two places: the `id` assignment and the `findChildViewById` call. Both have to change together so a missing view is still reported by the right id. The numeric-literal lookups and the control flow stay untouched. Elsewhere, a Kotlin `rootView` property is being added to `AbsTitleLayout` under a JVM name, probably so it doesn't clash with `getRootView()` for Java callers. A test should inflate the layout and check that `bind` succeeds, and that `hzInfoLayout` is the view tagged with `R.id.layout`.